The tests collect the visible text of a view tree in two places, a helper on Screens and another on App, and each test file uses one or the other. There should be a single shared way to read screen text, so the helpers cannot drift apart and any test can use it the same way.

In StartTest, the tab labels ("Contacts", "Keypad", "History", "Settings") and the keypad page's labels come from Screens.texts. Other test files call App.texts for the same job. Two copies of the same text walk are likely to drift apart. I want one version, and Host is the common place for it. Every test already builds a Host, and reading text from a view tree needs no particular screen or app wrapper. So Host.texts becomes the single entry point, and Screens.texts and App.texts go away or are retired.

This file needs nothing beyond swapping the call. Screens.page stays as it is. The expected lists stay as they are, so the assertions should still pin the exact tab labels in order and the keypad's "1", "0", "#", "Call". The other callers I still need to look at are in CallLogTabTest, ContactsTabTest, MainTabsTest, GroupsTest and FirstRunPromptsTest. Host.texts has to return the same ordered list as the old helpers did, or those equality checks on exact order will break.